The fields in AdConfig have names that do not match what they hold. The value of show_native is stored through setBannerId. The facebook_native id sits in bannerFallbackId. The notification flag is kept as appName. Anyone reading the splash parsing or the ad flow tests is misled by these names. The fields and their accessors should be named after the remote-config keys they hold, with no change in behaviour.

Right now SplashActivity reads each remote setting, and several go to a setter whose name has nothing to do with that setting. show_native goes into bannerId, show_banner into nativeId, google_banner into splashId, google_native into rewardedId, google_interstitial into backButtonId, and is_notification into appName. TipsActivity1 uses getServerUrl to check the preload flag for "1" or "2". The behaviour is fine but the names hide what each value is. In AdFlowTest, the comments have to explain that setBannerId really means show_native and that setBannerFallbackId is facebook_native. The test only reads correctly because of those comments.

The fix is a straight rename of each field, getter and setter in AdConfig, e.g. setNativeAdSequence and setFacebookNativeId, keeping the same storage and defaults. No value or condition changes. Every caller has to move with it: SplashActivity, AdConfigReset, TipsActivity1, the ad flow tests, and probably AdManager and AdPreloader, which still need a look. The existing AdFlowTest cases should pass unchanged apart from the setter names. That shows emptying show_native still lets the loaded "f" ad show, and that clearing the facebook_native id still hides the layout after the fallback fails.